The update-workarea conflict test also checks that asking to compare a conflicted file again, without overwriting, shows the "Resolve conflicts" page again. That detour doesn't belong in a test about overwriting a conflict by record id and landing on the update log. The test should cover only that path.

Right now the test posts to resolve_update_conflict three ways. The middle post sends source.vpath, dest.vpath and a bare vpath for docs/about.html, which asks for the file to be compared again. It expects the body to contain the "Resolve conflicts" heading. The last post sends record_id with overwrite.vpath and expects the "Update log" heading with the record id in a table cell. The compare-again step tests a separate behaviour inside a scenario that is about overwriting. So I want to drop it and let the overwrite path stand alone. I'm not asserting anything new about how compare-again behaves.

Dropping it should not change what the last post sees. A compare without overwrite is probably read-only, so first still names the same log entry. That is worth confirming against the command. Whether compare-again keeps coverage somewhere else still needs a look. The test still has to pin down that the form carries record_id as first, and that overwriting leads to the update log showing that id.